The register screen's password check reads its minimum and maximum lengths straight from the field validator integer resources. Meanwhile the validation limits module expects those limits to come from the app's shared config. The app-level config provider only wraps the resources and carries none of these limits. The account forms therefore have no single source for their limits, and the providers that read the config have nothing to read. The config provider should supply the name, phone, ZIP code and password limits, with values matching the field validator resources, so every form applies the same rules.

Today the app module registers the ConfigProvider singleton as a ConfigSource built from androidContext().resources alone. ValidationLimitsModule's providers read their limits through that config: SearchLimitProvider for firstNameMaxLimit, PrimaryIntegerConfigProvider for numberCharacters, SecondaryIntegerConfigProvider for zipCodeLengthShort, and FirstIntegerProvider, SecondIntegerProvider and ThirdIntegerProvider for the password bounds and the long ZIP length. Nothing populates the keys they read. That is probably why the register validator bypasses them and builds ValidationRuleImpl from R.integer values by hand. Now the component wires those providers to the Koin ConfigProvider, so the config has to carry real values.

I am giving ConfigSource a map from ConfigKeys to integers and filling it from the same field validator resources: DEFAULT_SEARCH_LIMIT from the name maximum, PRIMARY_INTEGER from the phone minimum digits, SECONDARY_INTEGER and THIRD_INTEGER from the short and long ZIP lengths, and FIRST_INTEGER and SECOND_INTEGER from the maximum and minimum password lengths. The resources stay the only place the numbers are defined, so behaviour should match what the register screen did before. Hard-coding the numbers in the module would let them drift from the resource values. A comment beside each key names the limit it backs, because the key names say nothing about their meaning. The email limit goes through SecondaryIntegerLookup and the resource table instead, so it needs no key here.

The map is built once, when the singleton is first resolved. A missing resource would throw at that point, not at validation. A test should resolve ConfigProvider and check that each key returns its resource value. It should also check that the register validator's rule still uses the password minimum and maximum, in that order.